The composer goes by several interchangeable interface names (i80, UiComposer, ComposerCore and others), and the restart-group result has the unclear type name xb3. Callers cast to whichever alias they like. I want one readable composer type and a descriptive result type, so call sites read consistently.

Today ComposeScope declares e0, S, shouldExecute and shouldRun, plus t(), which returns xb3. ComposerImpl implements ComposeScope alongside i80, UiComposer, ComposerCore and unnamed.Composer. Its endRestartGroup builds a fresh xb3 holder that is never null, and the real scope runs the block the caller sets on it. Callers such as LayoutContent, HomeScreenContent and ScreenContentLambda cast the composer argument to aliases such as ComposerCore and UiComposer. The aliases add nothing. They only make the code harder to follow.

I'll make ComposeScope the single interface and drop the extra aliases from ComposerImpl. I'll also rename xb3 to a descriptive holder type, and change the return type of both t() and endRestartGroup together. I'll update the doc comment on ComposeScope so it no longer lists i80. Every cast to a dropped alias has to move to ComposeScope, or it will throw a ClassCastException at runtime. That includes other files I still need to check. The casts stay valid at runtime because ComposerImpl still implements ComposeScope. Tests should pin down that t() still forwards to endRestartGroup and returns a non-null holder. They should also check that S keeps its swapped-argument forwarding to shouldExecute.